The Spark platform service class carries static-analysis noise that makes it harder to read and review. Several places cast the PID returned from the process lookup to Integer even though the lookup already yields Integers. Two methods store a value in a local variable only to return it on the next line. The goal is to clear these warnings and simplify the code so the master/worker PID handling, key retrieval and cluster URL lookup read directly. Behaviour must stay exactly the same. This matches similar tidying going on in sibling platform services such as ZooKeeper.

The Spark service looks up the running master and worker processes in several places. It does this when writing PID files after start-up, in isMasterRunning and isWorkerRunning, and in the two stop paths. Each of them calls ProcessUtil.getJAVAProcessPIDUsingCommandLine with a command-line key from the strings table, takes element 0, and casts it to Integer. Elsewhere, the ZooKeeper service assigns that same call's result to a List<Integer>, so the lookup already returns a typed list. That makes every one of these casts redundant. The compiler and linters flag them, and they suggest a type uncertainty that doesn't exist.

There are two other spots in the same class. One is the method that reads the encrypted key: it decrypts into a local secretKey and then returns it. The other is getClusterUrl, which builds clusterUrl from the master entry's JSON and returns it after a blank line. In both cases the local adds nothing. Returning the expression directly is shorter and removes the "local variable is redundant" warning. I'm not touching what these methods compute, only how the result is handed back. The decryption call and the JSON path keys stay as they are.

I'll drop the casts and leave the declared types alone. Keeping "Integer pid" as the declared type, instead of switching to var or to an int, keeps the surrounding code unchanged. pid.toString() and ProcessUtil.isProcessAlive(pid) keep working as before. I'm also not unboxing to int, because that would turn a null element into a NullPointerException at the assignment rather than later. I'm not reworking the duplicated lookup logic into a helper either. That would be a real refactor and goes beyond removing warnings. The ZooKeeper service gets the matching cleanup at the same time, so the services stay consistent.

On edge cases, the runtime behaviour should be identical. A cast from Integer to Integer is a no-op at run time. An empty PID list still throws from get(0). The callers still catch that: isMasterRunning and isWorkerRunning catch Exception and return false, and the PID-file writes catch Throwable and log at debug. In the stop paths the comment lines between the call and .get(0) remain, so only the leading cast disappears from those multi-line expressions. Nothing else in the class depends on the removed locals, because they were scoped to single return statements.

For verification, the class should compile cleanly with the redundant-cast and redundant-local warnings gone. Any existing tests around starting, stopping and status checks for the Spark master and worker should pass unchanged. If I add a check, it should pin down that isMasterRunning and isWorkerRunning return false when no matching process exists. It should also check that getClusterUrl still returns the value at the configured JSON path, confirming that simplifying the expressions didn't alter their results.